The request methods on DataCenter are named after their parameter shapes rather than what they do: sendStringPair, requestByIdName, postDefault, requestCode22000, postTwoIds and so on. Callers cannot tell from the name which server call they trigger. Some names point the wrong way, such as requestByIdNameNull, which cancels a collection. Each method should instead be named for the request it sends, with every caller updated to match. Nothing should change in what gets sent, which handler and holder are used, or which executor runs it.

Right now DataCenter exposes dozens of request methods whose names describe their argument lists rather than their purpose. sendList starts a SendListTask for image paths. sendStringPair loads a bitmap. requestPair fetches an AMR voice file. postDefault sends an ExitLoginRequest. requestByLong and requestByLongBean fetch open cities and subject sorts. requestCode22000 and requestCode22001 fetch the two scroll lists from OperationRequest. The class's own comments have to work around this. The doc on requestByIdNameNull opens with "Despite the name" to explain that it cancels a collection. Other comments cross-reference methods by these opaque names.

I'll rename each method after the request object it builds. ServerConfigRequest becomes requestServerConfig, ExitLoginRequest becomes requestExitLogin, UpdatePasswordRequest becomes requestUpdatePassword, and so on through teaching tracks, job offer detail, leave message and order detail. The transfer-style methods get loadImageList, downloadImage and loadVoiceFile. For 22000 and 22001 I'll use requestBottomBanners and requestTopBanners. The holder-code rule in their comments still applies: the holder code has to equal the request code. Two pairs build the same request class and need names that keep them apart. Both requestUpToken and requestQiNiuToken use GetQiNiuTokenRequest. Both requestVerifyCode and requestValidateCode use ValidateCodeRequest. Their handlers and holders differ, so the names have to stay distinct.

Where two methods only differ by an optional trailing argument, I'll overload one name instead of inventing suffixes. requestByIdName and requestByIdNameLong both become requestCollection. requestByIdNameNull and requestIdNameObject both become requestCancelCollection. requestWithInteger becomes a second requestDeleteCommonAddress next to the existing one-argument version. Each shorter overload already just forwards with null, or builds the same request without the count, so one name reads correctly.

I need to check that no null literal becomes ambiguous. Each name has only one three-argument overload, and the arities differ, so requestCollection(id, name, null) and requestCancelCollection(id, name, null) resolve cleanly. The listener that passes (Object) null keeps its cast either way. I'm not adding deprecated aliases under the old names. They are exactly the confusion this removes, and the callers are all in the project.

The bodies stay untouched. That covers argument order into task constructors (key before cache in the bitmap task), which executor each call goes through, the unused parameters such as count and alt, and the BitmapCache.getInstance side effect in the voice-file method. The comments that name old methods have to be rewritten to the new names. That includes the constructor doc about appContext, the executeTransfer note and the delete-address note. The "Despite the name" sentence goes, since the name now says what the method does. Outside this class, every caller must move over: the bitmap loader, the collect/uncollect handlers in the tutor and agency detail screens, the index fragments, the setup page, the dictionary syncer, the teaching diary list and the address editor. Other callers probably exist in files I haven't walked yet, and the compiler will flag any I miss.

The main check is that the project builds with no leftover references. Beyond that, a test should confirm the overloads still route correctly. requestCollection with two or three arguments must send a CollectionRequest. requestCancelCollection must send a CancelCollectionRequest. requestTopBanners and requestBottomBanners must tag their holders 22001 and 22000 to match their requests. It's also worth pinning that requestDeleteCommonAddress(Long) leaves the count unset while the Integer overload carries the position.